Firebase event logging across the app goes through `SensorsAnalytics.mFbLogger.a(bundle, name)`. The name says nothing, and the argument order is easy to swap by mistake. Callers should log events through a readable, name-first call, so that event names and their parameters are clear at every call site.

Every Firebase call site now goes through `mFbLogger.a(...)`, passing the parameter bundle first and the event name second. In this banner click listener there are two such calls, `event_banner_click` (position "19" with the event id) and `banner_click` (position "mine"). Nothing on the call site says what `a` does, and the bundle-then-name order hides the event name. That invites mistakes, especially next to `mAnalytics.tracker.logEvent(bundle, name)`, which also takes the bundle first. I want callers to use a `logEvent(name, bundle)` call that reads like the Firebase API, with the name first.

The rename is mechanical but spans many listeners and actions. Each call site must keep the same event name, the same bundle contents, the same nullability (some pass `null`), and the same conditions. Here that condition is logging only when `isHandled`. The `mAnalytics` calls stay as they are. I still need to confirm that `mFbLogger` exposes `logEvent(String, Bundle?)`. A test should check that each event reaches Firebase with the exact name and parameters it had before.